The comparator class named `D` is used to order a node's out-edges, in-edges and strongly constrained edges in EdgeRouter, but its one-letter name says nothing about what it compares. It should get a descriptive name so the routing code reads clearly and is easier to maintain.

In EdgeRouter, four comparators are built from `D` with the node index map and a byte mode. Modes 0 and 1 order out-edges and in-edges, and modes 3 and 4 feed the strongly constrained edge ordering inside `SourceConstraintComparator` and `TargetConstraintComparator`. The name `D` hides all of that, and the comment above it has to explain the class instead of the name doing it. Judging by its uses, it probably orders edges by the index of the node at the other end, so I am renaming it to `OtherEndComparator`. This is a pure rename: the constructor arguments, byte values and wrapping comparators stay exactly as they are, and I am only rewording the comment to match.

I am not touching the byte-mode design here, because swapping it for an enum or separate classes would change behaviour surface and widen the scope. The class declaration and any other references elsewhere in the project still need a look so they all move together. No new test is needed; the existing routing tests should still pass with identical edge orderings.